Blurhash placeholders for note media almost never render. Real blurhash strings use a base-83 alphabet made of digits, upper- and lower-case letters and punctuation. The current decoder reads each field as a plain decimal number, so any hash with a non-digit character is rejected and no placeholder pixels are produced. Users see an empty space instead of a blurred preview while images load. Blurhash strings should decode according to the standard base-83 encoding. Valid hashes should produce a placeholder, and strings with characters outside the alphabet should still be treated as invalid.

The placeholder code in NoteMediaComposables slices the hash into fixed fields. The first character is the size flag, split into yc = flag / 9 + 1 and xc = flag % 9 + 1. The second character is the AC scale. Characters 2 to 5 hold the DC value, and each later pair holds an AC value. Every slice goes through StringsKt.toIntOrNull, which parses decimal. For a typical hash such as one starting with "L", the very first parse returns null and its null check skips the rest of the decoding, with pixels left null. When a string happens to be all digits, the values come out wrong, because the fields are meant to be base-83 numbers. The arithmetic that follows (the /9 and %9 split, the base-19 split of AC values) already assumes base-83 ranges, so only the digit parsing is wrong.

I want a small helper that maps each character to its index in the standard blurhash base-83 alphabet and accumulates value * 83 + digit. It should keep the same nullable Integer contract as toIntOrNull, so every existing null check and `break invalid` path works unchanged. That is why I prefer a drop-in replacement over restructuring the parser. An unknown character returns null, so malformed input still fails cleanly rather than producing garbage.

On edge cases, the longest field is four characters, and 83^4 stays well within int range, so overflow is not a concern. Characters like '-', '+' and '.' are ordinary digits in this alphabet. Before, toIntOrNull could have read a leading sign; now they decode as digit values, which is correct for blurhash. An empty slice would return 0, but the length checks (at least 6, and exactly xc * 2 * yc + 4) mean slices are never empty. Some nearby comments describe the scale in terms of digits 0 to 9. They probably deserve a look, since the second character now ranges over the whole alphabet.

A test should decode a known valid blurhash containing letters and punctuation and check that it yields non-null pixels. It should also check the helper directly: "0" gives 0, "~" gives 82, and a two-character field gives the expected value. Finally, a string with a character outside the alphabet, such as a space, should still produce no placeholder.